In the user-token resource, the field and constructor parameter holding the `PbeCipherProvider` are called `cryptoHelper`, which doesn't say what the object is. Rename them so the name matches the type and the code reads clearly. Behaviour must stay exactly the same.

Right now `UserTokenRecordResource` receives a `PbeCipherProvider` through its injected constructor. It null-checks it with `Preconditions.checkNotNull` and stores it in a field named `cryptoHelper`. Its only use here is in `createCipher`, which calls `create(password, CIPHER_SALT, CIPHER_IV)` on it. The name "helper" hides that this is a provider of PBE ciphers. This is the same kind of cleanup I'm doing in the neighbouring user-token classes: `authTokens` becomes `authTickets` for an `AuthTicketService`, `userStatus` becomes `active`, and `collection` becomes `parameters`.

I'll rename both the field and the constructor parameter to `cipherProvider`, so the assignment stays unambiguous, and update the single call site. The `@Inject` constructor signature, the `@Named` flag and the parameter order stay as they are, so wiring is unaffected. This is a pure rename, so no new test is needed. The existing resource tests should still pass, and a compile of the module confirms nothing else references the old name.